DoubleProperty is now provided from the shared presentation package instead of the imaging values packages. This file still imports the old location, so it no longer resolves against the relocated class. It should point at the new home so the module compiles with everything else.

This file imports DoubleProperty from the imaging internal values package, next to its siblings ShortProperty, StringTag, BlockEntry and DxfValueFactory. DoubleProperty now lives in com.belvovio.editor.internal.presentation, and the other entity, block, tablerecord and hatch classes are being switched to that location at the same time. Some classes that used the dxfvalues variant are switched too. So this file's import is the one thing here that would break the build. The fix is a one-line import swap. The other value types stay where they are, so their imports are left alone. I am not adding a shim in the old package, because the other callers are all moving to the new path directly.

Before settling, I need to confirm that the relocated DoubleProperty keeps the constructors and accessors this file uses. Any change in the API would show up as compile errors in the body. I also need to check how DxfValueFactory produces these values, since it may still refer to the old type. There is no behavioural change to test. A clean compile of the module, plus the existing DXF read and write tests passing, is the check that matters.